The recommend screen, and several other list screens, talk to the SmartRefreshLayout pull-to-refresh widget through short, unreadable method and type names (`z()`, `h()`, `K()`, `C()`, `l0`, an interface `h` with methods `f` and `l`). These names do not match the library's documented public API. That makes the code hard to follow and probably breaks building against the published library. Each screen should use the library's public refresh and load-more API and keep its current refresh and paging behaviour.

In this activity, `finishRefresh(boolean success)` calls `z()` when true and `h()` when false. `stopRefresh` calls `K()` and `stopLoadMore` calls `C()`. In `onCreate`-style setup, `l0` installs an anonymous `h` whose `f` and `l` callbacks take an `a.f` and call `presenter.refresh()` and `presenter.loadMore()`. Nobody reading this can tell which call ends loading and which marks "no more data." I map each call to its public counterpart:
- `z` becomes `finishLoadMoreWithNoMoreData`.
- `h` becomes `finishLoadMore`.
- `K` becomes `finishRefresh`.
- `C` becomes `closeHeaderOrFooter`.
- `l0` becomes `setOnRefreshLoadMoreListener`, with an `OnRefreshLoadMoreListener` implementing `onRefresh` and `onLoadMore`.
- The parameter type becomes `api.RefreshLayout`.
- The `c.h` import becomes the listener import.

I still need to confirm each pairing against the library so that no call's meaning shifts. I keep this a one-for-one rename instead of adding a shared wrapper. The view methods and the presenter calls stay as they are. The `success` parameter of `finishRefresh` is odd, since true leads to the no-more-data call. I don't touch that here.

The same pattern appears in PointActivity, SpeedActivity, SubscribeListActivity, HighZoneActivity and ShopTaskListFragment. Some of them also call `U()`, which maps to `resetNoMoreData`. All of these screens have to change together, and the remaining files still need a look for stray short-name calls. A test should pin down three things. A pull-down reaches `presenter.refresh`. A pull-up reaches `presenter.loadMore`. Passing true to `finishRefresh` leaves the footer in the no-more-data state.